Across the app's activities, Toast calls pass a bare 0 or 1 as the duration instead of the named Toast duration constants. That makes the intent unclear, and lint and readers flag it. Every toast should use the named constants. How long toasts stay on screen should not change.

In this activity, two toasts pass a literal 0 as the duration to Toast.makeText. One is "请求超时" in the onFailure callback. The other is "数据加载失败" in the catch block of onSuccess. The same pattern shows up across other activities, where 0 is used for short toasts and 1 for long ones such as "失败". The literals work because they happen to match the framework values. Still, they hide the intent, and lint flags a raw int where a duration constant belongs.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. This is a direct mapping, so behaviour stays the same. I'm not adding a helper wrapper, because it would touch more code than this cleanup needs. The cleanup has to reach every activity with these calls, including the ones that pass a resource id instead of a string. I'll leave the surrounding logic alone, including the parse-failure path in initData. No behavioural test is needed. A lint pass with no wrong-constant warnings is a reasonable check.